The shared thread pool is created lazily, and under concurrent first use the lazy creation isn't reliable. A caller on another thread can observe a pool reference before the pool is fully constructed. A shutdown running at the same moment as a first-time creation can also interleave badly. I want pool creation and shutdown to behave correctly when many threads call them at once, so callers always get a usable, fully built executor.

Right now getExecutor uses double-checked locking on a plain static field. Without volatile, the outer unsynchronized null check can see a non-null reference whose constructor writes aren't yet visible to that thread. It could then submit work to a half-initialised ThreadPoolExecutor. The fix that matches the existing pattern is to mark the field volatile rather than make the whole method synchronized. That keeps the fast path lock-free once the pool exists. I'll read the field into a local once, recheck it inside the lock, build the pool into the local, publish it with a single volatile write, and return the local. Returning the local also means a concurrent shutdown can't make this call return null.

shutdown reads and acts on the field without taking any lock. Its comment says the next getExecutor builds a fresh pool, so it probably clears the field, which is worth confirming. Making it static synchronized puts it on ThreadPoolManager.class, the same monitor the creation block uses, so the two can no longer interleave. Any caller that grabbed the old executor just before shutdown still holds a shut-down pool, and that stays as it is. A test should hammer getExecutor from many threads and assert that exactly one instance comes back. A second test should run it alongside shutdown and check that no call ever returns null.